A quick tap of a key, pressed and released between two frames, is never seen by the menu, so a fast flick of the down key does not move the selection. A tap must count exactly once, not be lost and not repeat. Taps on the menu that land outside its rows, such as on the header or below the last group, should change nothing.

Today keyPressed sets a bit in GameCore.keys and keyReleased clears it at once. If both arrive before the next update, the screen never sees the key. I want the release to stay pending: remember which bits were pressed since the last update and which of those were released again, then clear only the released ones after the screen has updated. Clearing on the next frame instead would also work, but it would hold a normal release one frame too long. A press, release and press again before an update must leave the key held. Because the clearing belongs to the update, Phone.step has to go through core.update rather than calling updateAll on the screen, or tests would skip it. The rules test for key bits also needs to expect the bit to stay set until an update.

In the menu test I will stop the loop, press and release -2, step one frame and expect selectedItem 1, then step three more frames and expect it still at 1. I will also tap the header with the first entry selected and expect state 8 and item 0. Then I will open the group list and tap twice below its single row, expecting group 0, the same screen and state 9. The menu's hit-testing of taps still needs a look to see why such taps act today.